When someone buys event tickets through the arena's ticketing flow, the cart only holds the seats. Parking for that event can only be bought separately through the Buy Parking path. Ticket buyers should be able to see the event's parking areas while they choose seats and add a pass to the same order. The cart should then show the parking count and price next to the tickets, and the total should include it. That way fans don't have to go through a second purchase just to park.

Today `openSeatSelection` in `EmvenueTpSelectQuantityFragment` splits on `buyFrom`. For "tickets" it opens `EmvenueTpSelectSeatsFragment` right away, with only the original arguments plus `quantity_count`. Only the parking path calls `getParking` and passes `parking_details` on to `EmvenueTpSelectParkingSeatsFragment`. So the ticket seat screen and its cart never get the event's parking areas, which is why nothing can be added there.

I'll have both paths make the `getParking` call and put the response in as `parking_details`, then choose the seat or parking fragment afterwards. I prefer this to fetching parking again inside the seat or cart screens, because it keeps one fetch point and the same bundle key for both paths. On failure I still open the right fragment without parking, so a failed parking lookup doesn't block ticket buying. The seat and cart screens probably still need to read `parking_details`, list the areas, and expose counters and cart-update controls. The parking flow test now has to scroll to "1 Parking" before checkout, since the new parking content takes up more of the screen.

The test here should pin the Warriors flow end to end: select seats, open the cart, scroll to Garage A, raise its count, and update the cart. The cart should list Garage A at $25.00 with count 0 before Surface Lot C. It should show "1 Tickets" and "1 Parking" and a $45.00 total. The parking count and price views should read "1 Parking $25.00 ". The Spurs assertions stay the same, to check that the data from the two events doesn't mix.